The ElapsedTimer that drives the 30-second start-up timeout is held under names like audioPlayer, player and audio, so it reads like a media player. Readers can confuse it with the real players. The names should make clear it is only an elapsed-time clock.

AudioProgressChecker keeps polling every 100 ms while the media player is not playing and less than 30000 ms have elapsed. If more than 30000 ms have passed, it reports an AdError "failed to start". It reads the elapsed time through overlayStarter.audioPlayer. That field is an ElapsedTimer, not a player, yet it sits next to overlayBuilder.mediaPlayer, which is easy to misread. ProgressCheckTask has the same problem with a field called player beside adContainer.player. I'm renaming the field to timer consistently: the AudioOverlayStarter field and constructor parameter, the local in AudioOverlayBuilder, and the ProgressCheckTask field. All callers have to move together.

This is a pure rename, so behaviour stays identical. That includes the existing quirk where exactly 30000 ms neither polls again nor errors, and I'm leaving that alone. Any other reference to the old public field names still needs a look so the build doesn't break. The current tests should keep passing unchanged.